The network callback hands `onSuccess` an untyped `Any?` payload, so every caller casts it to a string and crashes if anything else arrives. The `AppInfoReporter` entry points are also named as if they report data, when they actually fetch it. The callback should carry its payload type so a mismatch is caught at compile time, and the request methods should be named for what they do.

Right now `DataViewModel.loadData` builds `resultCallBack` by subclassing `ResponseCallback()` and overriding `onSuccess(code: Int, result: Any?)`. The comment there admits the result is cast to `String?` and that any other non-null payload throws `ClassCastException`. The root cause is that the callback type says nothing about its payload. The sibling code in `ConfigViewModel` shows the same pattern. I could add a checked cast or an `is String` guard in each handler, but that only moves the failure to runtime and repeats it at every call site. Making `ResponseCallback` a generic interface parameterised by payload type puts the contract in the type system, so here I implement `ResponseCallback<String>` and take `result: String?`.

In the same pass I rename the reporter calls, so `reportExtendedInfo(month, day, …)` becomes `fetchPage`. Every other caller has to move to the new names and the typed callback too. Leftover `as String?` casts and the stale comment probably need a look. A test should confirm that a string response reaches `onSuccess` unchanged and that a null payload is still handled.